Several activities and dialogs carry needless clutter. There are redundant casts, such as casting the result of GsonUtils.fromJson to List<ClassifyBean> or casting mDataBinding to its own binding type. There are also misleading names, like a single bean field called "idPhotosBeanList", plus unused imports and throwaway locals. Clean these up without changing behaviour so the code is easier to read and maintain.

In SizeEditActivity the parsed idPhoto.json result is cast to List<ClassifyBean>, but GsonUtils.fromJson with a Type probably returns a generic T already inferred from the assignment. The cast adds nothing and can go. The TypeToken stays, because it is what carries the generic list type to Gson at runtime.

The same kind of noise sits elsewhere. PhotoMosaicActivity casts mDataBinding to ActivityPhotoMosaicBinding even though BaseAc is parameterised with that type. It also copies mAdapter into a local just to read it, assigns loadDatas' result to a variable before returning it, and imports Paint without using it. SizeDialog names a single IdPhotosBean field "idPhotosBeanList", so I'm renaming it to idPhotosBean. Every place that assigns it, likely the activity that opens the dialog, needs updating, and I still need to search for those. None of this should change runtime behaviour, so the checks are that the project compiles and that the size list and mosaic screens behave as before.